The mail verification code request is hard to read because its names mislead. The constructor argument is called as if it were a temporary user id, although the class only forwards it to its parent request. The value taken from the response is called a report, although it is the verification code's expiry time. The JSON body object is called `e`, so the exception beside it ends up as `e1`. Anyone reading or debugging this flow has to work out what each value really is. I want names that say what each value holds, with no change in behaviour.

Today the constructor takes `_tempUserId`, passes it straight to `super`, and sets `cmd` to 129 and `requestType` to 1291. Nothing here treats it as a user id. It is probably a request handle, so I am naming it `handle`, but the `RestRequest` constructor still needs a look to confirm that name fits. In the response handler, `report` starts at 0. Only when `status` is 0 is it set from `verifyCodeExpiryTime`, and it is then passed to `SetVerifyCodeExpiryTime`. I am calling it `expiryTime`. In `buildVerifyCodeRequestBody`, renaming the object to `jsonObject` lets the caught `JSONException` go back to the usual name `e`.

This stays a rename and nothing more. The existing comments describe behaviour that has to survive exactly. A non-zero status still records an expiry of 0. The expiry is still set for every status, and before `SendRequestVerifyCodeResult`, so listeners read this request's value. `params[0]` must still be the mail address. After a failed put, the partly filled object is still encoded. I am deliberately not changing any of that. For example, I am not skipping the expiry update on failure or returning early on a put error. Those would be behaviour changes and belong in a separate task. The same sweep of clearer local names is being applied elsewhere in the project, in the same rename-only way.

Because the local names are private to each method, no callers need to change. I should still check that nothing else refers to the old parameter name. Tests should confirm that status 0 stores the parsed expiry and the prefix, and that any other status stores 0. They should check that the expiry is set before the result is sent. They should also check that the encoded body still carries `cmd`, `session`, `action` 1, `mail` and `language_code` with the same values.